The player test is flaky. When the movie is started at 3,000 ms, the test waits for the duration to appear. Meanwhile playback keeps running, and under Robolectric it can reach the end at a speed that depends on thread timing. The test should check the duration reliably on every run.

Right now the "early" scenario launches PlayerActivity for a movie with startAtMs 3_000 and goes straight to awaiting showsDuration(). Nothing stops playback, and Robolectric's audio sink takes samples as fast as it gets them. So the short wav can play through to the end before, during or after the duration shows, depending on how the threads happen to be scheduled. What I want to check is only that the duration is displayed. Letting playback run just adds timing noise.

My fix is to wait until early.player() is non-null and then call pause() on it before awaiting showsDuration(). Pausing is better than launching with some "don't autoplay" option because it keeps the production start path the same. I also add the comment so nobody later removes the pause as unnecessary. The nearEnd and live cases stay as they are. After the change the test should pin down that the duration appears while the player sits paused near 3 s.